The domain-probing step in SalamisSource leaks HTTP responses. When a cached, candidate or fallback domain answers successfully, it is returned without the response being closed, so connections and resources stay open. Every probe should release its response, whether the domain works or not.

Right now each probe, whether for the cached domain, the candidates or the fallbacks, runs the request through `client.newCall(request).execute()` and checks whether `response.code` is in 200..404. It closes the response only when that check fails. On success it logs and does `return@withContext` straight away, so the response is never closed. In OkHttp an unclosed body holds its connection and can trigger leak warnings, and the success case is exactly the one that happens on every normal resolution.

The smallest fix is to close the response just before each early return, which keeps the existing shape in all three places. Wrapping each call in `use {}` would be neater, and because `use` is inline the `return@withContext` could stay inside it, but I'd rather not do that here. Any exception path between `execute()` and `close()` probably still needs a look, although the code in between is only a log call. A test should check that a successful probe still returns the same URL and that the response ends up closed.